On the dynamic details screen, a failed details request (for example a pull-to-refresh while offline) leaves the list empty. The dynamic and its comments disappear even though nothing new arrived. If the comment sheet is open at that moment, or its data comes back while the list is empty, reading the selected row can crash. A failed "load more" for comments also skips a page on the next attempt. The screen should keep what it is showing when a request fails, should not crash, and should retry the same page.

Right now `loadDynamicDetailsAction` calls `mAdapter!!.clear()` before it sends the request. A failed request therefore leaves the adapter empty, and the dynamic only comes back through `setDynamicDataList` on success. I'll move the clear into `onRequestSuccess`, just before `setDynamicDataList(obj)`. The list then changes only when a replacement has actually arrived. I'll also update the comment so it says the list is emptied when a load succeeds. I could instead cache the old rows and restore them on error, but that is more state for the same result.

The comment-sheet paths call `mAdapter!!.getItem(mSelectPosition)` whenever `mCommentSheetDialog` is non-null. They don't check that the position still exists. After a clear, or any time the adapter has fewer rows than expected, that index is out of range. I'll guard both places with `mSelectPosition in 0 until mAdapter!!.itemCount`. In the comment-list path the guard also skips `setCommentDataList`. That seems acceptable, because the head item can't be built without a valid row anyway. Whether the sheet should close in that case still needs a look.

The comment request's `onRequestError` is empty, but `mPage` has probably already been incremented by the load-more handler. A failure then makes the next scroll fetch the following page and skip one. I'll decrement `mPage` on error, but only while it is above 1, so it never drops below the first page. Tests should cover three things: a failed refresh keeps row 0 and the comments; an open sheet with an out-of-range `mSelectPosition` doesn't throw; and a failed load-more followed by a retry requests the same page number.